In the favorites presenter, removeFavorite and removeFavoritePrice store their request in the same field. If both are in flight, the second request replaces the reference to the first. When the screen is torn down, cancelRequest can then only cancel the most recent one. The earlier request keeps running and can still call back into a view that is gone. Every removal request should be cancellable on teardown, whichever order they ran in.

Right now baseEntityCall is assigned in removeFavorite and again in removeFavoritePrice, which builds a removeByIdAndType request. cancelRequest cancels baseEntityCall along with the list of favorites calls and the create call. So whichever removal started last is the only one it can reach. The orphaned call's callback still runs iFavoritesView.hideLoading and whatever follows it. The root cause is the shared field, not anything in the cancel logic.

The simplest fix I can see is to give removeFavoritePrice its own field and cancel that field too in cancelRequest. The presenter already keeps a list for favoritesEntityCalls, so collecting every call in a list would also work. But a dedicated field keeps each method's "latest call" meaning and touches less code. It is also the pattern I'm applying to the sibling presenters: removeByObjectCall, linkmanCall, deleteCall/resetCall and the futures fields. The javadoc on baseEntityCall has to change from "shared" to say it is held only by removeFavorite.

The same method can still overwrite its own field if it is called twice quickly. That is probably acceptable, since it matches how the other single-call fields behave. A test should start removeFavorite and then removeFavoritePrice, call cancelRequest, and check that both calls report isCanceled. It should also check the reverse order.